Our parameter null checks are spread across several look-alike `NullChecks` helper classes in different packages. They are `checks.NullChecks`, `activation.ui.NullChecks` and `runtime.NullChecks`, and they disagree on naming: some use `checkNotNullParameter` and others `checkParameter`. Failure-result creation also lives in its own small utility. We want every class to use the standard Kotlin runtime helpers instead. One consistent check then applies everywhere, and the duplicate helpers no longer need maintaining.

In `RecentsRequest`, every `ActivityLifecycleCallbacks` method does nothing except check that `activity` is non-null. `onActivitySaveInstanceState` also checks `bundle` under the name "outState". All of these calls go through `checks.NullChecks.checkNotNullParameter`. Other classes do the same job through `activation.ui.NullChecks.checkParameter` or `runtime.NullChecks.checkNotNullParameter`. `MobileFuseBannerAdapter` builds its dropped failure with `ResultUtils.createFailure`. These are parallel copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` already provide. I am replacing them with those helpers rather than picking one local copy and funnelling everyone to it, because picking a local copy would still leave a project-owned wrapper to maintain.

The edit in each file is mechanical: change the import and call `Intrinsics.checkNotNullParameter`, keeping the same argument names. Existing messages such as "outState", "registry" and "event" must stay exactly as they are, because they name the logical parameter, not the Java variable. The `checkParameter` callers are renamed as part of the same edit. I still need to confirm that the old helpers threw for null exactly as `Intrinsics` does. If they did not, the exception type or message could change. A null passed to `NullTypeParameterResolver` must still throw. Once no caller remains, the old helper classes can probably be deleted, but I'll search the project first.

Tests should pin that each callback throws on a null `activity` and that save-state throws on a null bundle, with the parameter name in the message. They should also check that non-null calls still do nothing.